The chat-history screen switches its status view between content and an empty message ("暂无会话历史~") through calls named `j()` and `r(...)`. The names say nothing about what they do, which makes the screen hard to read and easy to get wrong. The same switch is used on many screens. Callers should use clearly named show-content and show-empty operations so that the intent is obvious at every call site.

In this activity the status view is updated at three points: after a load, after the list is refreshed in place, and after an item is removed at `index`. Each point does the same thing. If `dialogueList.size()>0` it calls `j()` to show the list, and otherwise it calls `r("暂无会话历史~")` to show the empty state with that text. The logic is right, but the single-letter names hide which state is meant. Other screens have the same problem: `n()` means empty with no text, and in another activity `s()` is used in the error path.

I am renaming at the call sites to `showContent()` and `showEmpty(String)` instead of adding comments or local wrappers. Comments are already used in the oral-practice history screen and still leave the opaque calls, and wrappers would be repeated in every activity. The conditions, the message text and the try/catch for NullPointerException stay as they are. The status view class probably needs these names as real methods, including the no-argument `showEmpty()` and `showError()` the other screens call, and that still needs a look. A test should check that an empty list shows the empty state with "暂无会话历史~", a non-empty list shows content, and removing the last item switches to empty.